The 60-second game time is hard-coded in several places: the timer ring's scale, the initial time left, the per-question reset and the add-time bonus. Changing the game length means hunting for every literal and risking a mismatched ring. These should come from one shared value, so they stay consistent.

In TimerItem, CircularProgressIndicator receives animatedProgress / 60. The comment there says the arc assumes a 60-unit scale, so progress 30 draws half a ring and 60 a full one. The same 60 also appears in GameState.timeLeft, in GameViewModel.currentTime's initial value, in its reset for each new question, and in addTime's increment. Nothing ties these together. If someone changes the round length in the view model and forgets the composable, the ring's fraction drifts from the real time. I'm putting the value in the existing Constants object as GAME_TIME and having all of these read it, rather than passing a max-time parameter into TimerItem. That keeps the call sites unchanged.

Edge cases stay as they are. Values above the scale still pass through unclamped, so after addTime the progress can exceed a full ring. The comments that mention 60 will need updating if GAME_TIME ever changes. A test should check that progress equal to GAME_TIME gives a fraction of 1 and that the initial timeLeft equals GAME_TIME.